The app's toast helper in the utils package has the unclear name Deto, and it is used across many screens: company verification, company details, login, maps, payments, form submission and image download. Nobody reading a call site can tell from the name that it shows a styled toast with a type such as success or error. The wanted outcome is for every screen to use one clearly named toast helper, with the same messages, the same type values and the same look as today. This makes the code easier to read and easier to keep consistent as more screens are added.

In this file, the company verification screen shows two kinds of toast through `Deto.makeText(context, text, type).show()`. After a successful update, where the server's `success` field reads "true", it shows "Successfully Updated Company Details" with type 1. In five file-picker branches, when the picked file is too large, it shows "File size should be less than or equals to 200kb." with type 5. The helper is imported from `com.lorvotix.shipper.utils`. Its behaviour is fine. The problem is only the name, which says nothing about what the helper does.

I'm renaming the helper to `FancyToast` and keeping its static `makeText(Context, String, int)` signature and its type constants, such as `SUCCESS` and `ERROR`, exactly as they are. That way every call site changes only the class name. I considered adding a new wrapper and deprecating Deto, but that would leave two names for the same thing. A full rename touches every user in one pass and keeps the call shape identical. Here that means swapping the import and the six `makeText` calls. The raw integers 1 and 5 stay as they are. Switching them to named constants would be a separate cleanup, and the mapping of 5 to a type still needs a look before anyone relies on it.

The rename has to reach every user of Deto, or the build breaks. Those users include the `Company` activity, `Constant`'s image download toast, `MapsActivity`, `FormActivity`, `BaseActivity`'s payment toasts and `Login`. Other screens probably use it too, so I'll search the project for any remaining `Deto` reference. I also need to check layouts or resources that refer to the class by name, for example in a custom view.

There is no logic change to test. The build compiling with no `Deto` symbol left is the main check. A quick manual pass should confirm that the success toast after a company update and the file-size rejection toast still appear with the same text and styling as before.